The H5 page URLs that the cost and report screens open are hardcoded to fixed hosts. This means testing against another backend needs a code edit. The base server should be overridable at runtime, and the current hosts should stay as the defaults.

Right now the menu action in CostDetailActivity's onOptionsItemSelected parses a fixed absolute URL for the call pay record page. It then appends orgId, roomId and other query parameters. The same pattern repeats in CallCostDialog, CostHandler and DailyInfoActivity, each with its own literal host. I want one override knob, the "fhh.server" system property, read with System.getProperty. Each call site passes its current host as the fallback, so nothing changes when the property is unset. Only the host part is prefixed, and the path and query building stay as they are.

Because every site keeps its own default, the hosts stay as they are unless someone overrides them. Setting the property sends all of them to one server. I am accepting that. The override value must not end in a slash, or the paths would double up.

DailyInfoActivity's back-key check compares against the same prefixed URL, so it has to change together with the load URL. Otherwise the finish() check stops matching. Other hardcoded hosts probably still need a look.

A test should check two cases. With the property unset, the built URL must equal today's string. With it set, the path and query parameters must still be attached to the overridden base.